When a buyer asks for a full refund of an unshipped order from its order screen, the amount field does not show what was paid. The freight should be included and the field should not be editable. Today only shipped goods get their amount filled in, so the record may ask for the wrong amount.

In ModifyApplyActivity, once a reason is chosen for a new refund (type 0 or 1, isEditApply not 1), getRefundMoney(true) runs only when result?.isShipped == 1. An unshipped order's whole refund therefore never writes the computed amount into the field, only the hint. I am dropping the shipped condition so a new refund always fetches the amount. The field stays editable once shipped and is shown as is before. That the unshipped field ends up not focusable probably depends on other code, which still needs a look. Editing an existing apply keeps its own path.

The test in ModifyApplyTest should pin down the amount (66 plus freight 8), that the field is not focusable, and that the refund record reads "退款金额：¥74". A second test reaches the refund through my orders. It reuses applyFrom and chooseFirstReason from ApplyMoneyTest, which sits in another package, so both helpers must become public.